The element classes built on the shared base use different names for the same lifecycle steps, such as load versus initialize, or initDefaults, setDefaults and reset for the same hook. One also calls reset as an empty end hook. The boolean parser returns a three-state byte, not a boolean. This makes subclasses hard to read and easy to wire wrongly. I want one consistent, honest set of names for the base class and every subclass.

Today this row-style class overrides initDefaults to set useOptimalRowHeight to -1 and the break fields to 0. It overrides createDelegates to build the background-image handler and has an empty clearState. Its constructors call load or initialize. Other subclasses give the same hooks different names: parseXml or readContent for parsing, setDefaults for defaults, finish or reset for the empty hook. In one of them, reset means the opposite of what it means elsewhere. The attribute helper parseBoolean gives back a byte where -1 means absent, as the comments in the member and ellipse classes say. Its name hides that third state.

My plan is to rename the base-class hooks once and then follow through everywhere. The constructors call parseFrom or initDefaults. The overridable defaults hook becomes reset, then initDelegates, then createChildren. Parsing and writing become parseElement and writeElement, and parseBoolean becomes parseTriState. Because "reset" and "initDefaults" change meaning, I must move every override to its new slot, not rename blindly. The ellipse class's old empty reset has to become createChildren, and its defaults code has to move into reset. An @Override left on a method whose old name no longer exists in the base class would show up as a compile error, which helps. Every subclass must change at the same time. A test should check that an absent use-optimal-row-height stays -1 and is left out on write. It should also check that true and false values still round-trip through the tri-state parser.